Several stage and enemy scripts call motion and tween helpers on the bullet action factory under names it does not offer. Examples are moveTo with a point or with another bullet, a five-argument orbit, launch with a speed, track, drift, wobble, turn, tween, tweenTo, createPulse on a plain group node, scaleTo on a plain bullet, and run with a pooled item. Those scripts do not build today. The factory should answer to each of these calls with the behaviour the scripts expect, so the patterns compile and play as written without rewriting every caller.

The factory already has the underlying steps: createRotateBy, cruise, createFollow, the speed tweens, the sprite-scale scaleTo, set, tweenValue with a Channel, the longer orbit overload and tasks.spawnList. What it lacks is the names and argument shapes the scripts use. For example, motion.orbit(bullet, 0f, 700f, 150, path), bulletMovement.launch(core, speed, 0), motion.track(wave, player, false, 0.1f, 0) and movement.scaleTo(root, 1f, 30, path) on a plain Bullet2 all fail to resolve. I will add thin overloads that pass each call to the step that already does the work. I will not rewrite the callers, because the same spellings recur across many scripts and the task factory is getting the same kind of aliases for appear, fire and call.

Timing matters for the moveTo forms. The marker and boss scripts pass a shared Vector2 or a moving bullet, and they mean the position at the moment the step runs, not when the sequence is built. So both forms go through set with a lambda. The point form reads point.a and point.b inside it. The bullet form copies target.worldPosition inside it. SpreadShot has the same concern: it writes its scratch vector fresh right before use, for the same reason.

Several arguments exist only for call-site compatibility. The int on launch and the boolean and trailing int on track are ignored. The five-argument orbit turns the bullet by to minus from over frames and does not sweep around a centre. approach passes straight to the existing eight-argument orbit. drift passes maxSpeed, acceleration and frames to the four-argument launch. wobble and turn both become speed tweens. wobble fixes the angle at 90 and passes frames twice, while turn forwards its Rotation. I still need to check that these createSpeedTween overloads exist with exactly those parameter lists.

For scale there are two meanings. A TintedActor has a sprite scale, and the existing scaleTo handles it. The new three-argument form defaults the path to Interpolation.a, and tween(t, x, y, ...) forwards to the two-axis scaleTo. A plain group node instead has its own scaleX and scaleY, and its children's offsets follow them. Here I tween a Channel that reads b.scaleX and writes b.setScale(v). That is uniform, so a squashed node would snap to uniform scale on the first frame. The scripts that call tweenTo and createPulse on pivots and groups only spread shooters uniformly, so I accept that. The ignored float on createPulse follows the same pattern as the other ignored arguments.

Overloads bring a resolution risk. scaleTo now has Bullet2 and TintedActor forms with the same arity. If TintedActor is a subtype of Bullet2, Java chooses the more specific one, which is correct. If some call site passes null or an ambiguous type, it could fail to compile, so I need to check how the two types relate. The orbit and launch overloads differ from the existing ones only in count and primitive types, so int versus float literals at call sites also need a look.

A test should show three things. moveTo with a Vector2 changed after scheduling puts the bullet at the new point. scaleTo on a plain Bullet2 ends at the target scale after frames and moves its children's offsets with it. The five-argument orbit leaves rotation changed by exactly to minus from. I would also check that track moves a bullet toward its target by factor each frame, and that run spawns the item's bullets once.